The VCF email backup attaches the file as a raw file:// URI. Newer Android versions reject this, and receiving mail apps cannot read it. The attachment should go out as a content URI through the app's file provider, with read permission granted. Tests that share that provider's static state should run reliably in any order.

Today VcfEmailTask puts Uri.fromFile(file) into EXTRA_STREAM. I'm switching it to FileProvider.getUriForFile with the authority packageName + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The ContactListActivityTest expectation then becomes a content URI under external_files instead of a file URI. That mapping probably depends on the provider paths configuration, which I still need to check. FileProvider keeps a static sCache of path strategies keyed by authority. Once a test resolves roots, the cache holds roots pointing at that test's temporary storage. Later tests would then resolve against stale directories.

ShareContactScreenTest already clears sCache by reflection, but only inside its own test body. Now that email-sending tests hit FileProvider too, that one spot is not enough. RestoreContactsTest.start() is the shared setup: it is a @Before here and ShareContactScreenTest calls it directly. So I'll move the clear into start(), before AppStart.launch, and drop the copy and its imports from ShareContactScreenTest. Relying on the private field name through ReflectionHelpers is fragile across androidx versions, but I know of no public reset. Tests should pin down the exact content URI.